The profile-update screen, like other parts of the app, has the production server address written directly into its URLs, so it cannot be pointed at another backend for testing or staging without editing the code. The photo URL and the API calls should get their host from one shared source, and the screen should use Retrofit's current Kotlin-style access.

Right now ProfilUpdate builds its Glide photo URL as a literal string on a fixed host, and it adds nip.text and a timestamp so Glide skips cached copies. It also reaches the API through RetrofitInstance.getRetrofitInstance(). RetrofitInstance is becoming a Kotlin object with a retrofitInstance property, and that property already runs its base URL through a single address helper. So the screen's Retrofit call switches to that property access, as RiwayatKonsul and DashboardFragBack do. The image URL goes through the same ServerAddress.of wrapper as ProfilFragment, which keeps the host choice in one place and avoids hard-coding a second base-URL constant here.

The full URL, including the query string, is handed to the wrapper. That means the helper probably has to swap only the scheme and host and leave the path, file name and timestamp alone. I still need to check this. A test should confirm that the profile URL keeps profile_<nip>.jpg and the timestamp parameter after rewriting. It should also confirm that create(ApiInterface::class.java) still resolves against the rewritten base URL.